Several Compose screens, including the achievement card, call into shared helpers through class names like `kn3`, `w30` and `n90`. These names say nothing about what the classes hold. A reader of `kn3.g(thisElement, 96)` or `n90.e_3` cannot tell that one sizes a modifier and the other is the density composition local without jumping into the helper. I want those owning classes to have descriptive names across every screen that uses them, so the UI code reads clearly. Layout, sizing, click handling and which locals are read must not change.

The achievement card builds a clickable column. It wraps the element in a click handler, passes that through `kn3.f`, and pads the result by 16. It gets the column measure policy from `w30.a` with `Arrangement.c` and `l4.a.k`. It reads density, layout direction and view configuration through `n90.e_3`, `n90.k_2` and `n90.o_2`. The image is sized with `kn3.g(thisElement, 96)` and followed by a spacer of `kn3.g(thisElement, 8)`. The progress section repeats the same pattern with `kn3.f` and `w30.a`. The code works. The problem is that the owners of these calls have opaque names.

The fix is to give those three classes names that describe their contents. `kn3` becomes `ModifierExtensionsKt`, because it holds modifier sizing and fill helpers such as `f`, `g`, `h`, `j` and `a_3`. `w30` becomes `ColumnKt`, because its `a` produces the column measure policy. `n90` becomes `CompositionLocals`, because it holds the providable locals.

I could leave the classes alone and add comments at each call site explaining `kn3.g` and the others. That would repeat the same explanation in every file and would drift out of date. Renaming the owner fixes every caller at once.

I am keeping the member names (`f`, `g`, `e_3`, `k_2`, `o_2` and so on) as they are for now. Renaming only the owning classes keeps the change mechanical and easy to review. Members can be named in a later pass. Other unclear names such as `cn3`, `fp1`, `ov1`, `d80` and `hn` stay out of scope for the same reason.

The renamed classes are used well beyond this file. `OwnedGameBottomSheet`, `TitledMessageKt` and `QrSignContent` all go through the same `kn3`, `w30` and `n90` calls, and so probably do other screens. Every reference has to move together. A missed one fails to compile, which is a useful safety net, but I should still search the whole project for the old names. Reflective or string-based references would not be caught by the compiler, although I expect none here.

Nothing about runtime behaviour should change. That means the same padding of 16, the same 96 image size and 8 spacer, and the same composer group keys such as -483455358 and -1323940314. A build passing is the main check. If there is a screenshot or compose UI test for the achievement card, it should confirm that the card still lays out identically and that tapping it still invokes the click action.